Several test helpers repeat the same block of code: measure a list view at a fixed size, then lay it out so that its rows exist as children before a row is clicked or checked. The block is copied into the editor, statistics and backup tests, and the copies use different heights. I want one shared way to lay out a list. It should work for both RecyclerView and ListView, so the copies stop drifting apart.

In the editor tests, `pick` takes the RecyclerView for a tab, measures it at exactly 1080 by 4000, lays it out at those bounds, and then scans the children for a row whose title matches. `clickLabelRow` does the same with a ListView in LabelActivity. `TimelineTest` already has a `laidOut` helper that uses the same 1080×4000 numbers, but it accepts and returns only a RecyclerView, so a ListView caller can't use it. The statistics and backup tests keep their own copies at 2000 high. The RecyclerView copies in the statistics and backup tests could already use the helper; only the ListView copy is shut out because the helper is too narrow.

I'll make `laidOut` generic over `T extends View` and have it return its argument. That way each caller keeps its concrete type and can go on calling `getChildAt` or `performItemClick` without casting. Measure and layout are defined on View, so nothing else in the helper needs to change. I'm choosing this over adding a ListView overload, because one signature covers every caller.

The statistics and backup callers move from 2000 to 4000 high. A taller layout only lets more rows become children, so their child-count assertions should still hold, though I'll run them to confirm. The existing row-picking tests are the check here: they must still find and click the same rows.